The Arc mesh builder has dead code left behind. A vertex counter is incremented in the loop but never read, and an empty loop walks over the indices and does nothing. It adds noise and compiler warnings without changing behaviour. The mesh classes should read cleanly, and the geometry they produce must stay exactly the same.

In the Arc constructor, cont_vertices is set to zero and bumped once per loop pass while the vertices are filled in. Nothing reads it afterwards. Once the final index is assigned, there is also an empty for loop over indices.length with nothing in its body. Both look like leftovers from debugging. Deleting them affects nothing, because neither touches vertices, indices, angle or the start and end points. The sibling mesh classes have the same pattern. Cone and both Disc builders carry the same unused counter. Line declares an indices array it never uses. ObjectIdentifier.GenerateColor sets up a default array and overwrites it right away. I'll clean those up in the same pass.

I'm removing the code, not putting the counter to use (for example, to size indices), because the loop bounds already come straight from divisions. No test should see any difference. The existing checks on Arc's vertex and wireframe-index output should still pass, including the last index being equal to divisions.